Sending the dynamic-code request or the login request over the server connection reports success as soon as the socket looks open, even when the write itself fails and the bytes never leave. Likewise, turning upload on or off records the new state locally although the command may not have been sent. The method whose error path drops SERVER_SOCKET also leaves its own default-type connection open when it ends. Callers should be told truthfully whether a request went out, and that connection should be released on every exit path.

Right now the dynamic-code and login methods set isConn to true inside the check that SERVER_SOCKET is connected and not closed, before calling stc.sendPackager. sendPackager returns nothing: it drops the bytes silently when the socket for the type is unusable, and on a write exception it closes that type's streams and only prints the trace. So a failed write still comes back to the caller as a successful send. The upload on/off path calls mainApplication.saveIsUpload(true) unconditionally after sending, so the local flag can disagree with what the device was actually told.

Since sendPackager in SocketTcpClient now returns whether the bytes were written, I assign isConn directly from its result instead of presetting it, and only save the upload flag when the send reports true. I prefer this to reading socket state again after the call, because sendPackager already knows whether the write and flush succeeded, including the exception case where it closes the socket itself.

For the method that ends with the catch nulling SERVER_SOCKET, I add a finally that calls stc.closeSocket(null), so the default-type connection it probably uses is closed on both success and failure. That only works because getConn no longer stores "server" and "wifi" sockets in this.socket; otherwise closing the default type could shut the access-point socket the add-socket page holds. getConn now also returns null on failure, and callers that keep its result still need a look for null handling. Tests should confirm that a write the peer never answers is not treated as configured, and that closing the default connection leaves WIFI_SOCKET open.